FundHomeFragment's members injector is declared against the opaque types s6.a and j8.a, not Dagger's MembersInjector and javax.inject.Provider. The root component and the base-class injectors use the standard Dagger types, so this fragment's injection does not line up with the rest of the graph. Its fields, the base-class UnleashClient and its own TwaOpenManager, should be injected through the same types as every other screen.

Right now FundHomeFragment_MembersInjector implements s6.a<FundHomeFragment> and holds its UnleashClient and TwaOpenManager sources as j8.a fields. The same types appear in the constructor and in the static create factory. What those short names refer to is unclear. BaseFragment_MembersInjector and BaseActivity_MembersInjector are declared with dagger.MembersInjector and javax.inject.Provider, and the fragment injectors are supposed to call BaseFragment_MembersInjector.injectUnleashClient before writing their own fields. Code that builds this injector from Provider instances, or that expects a MembersInjector back from create, probably won't line up with these odd types.

I plan to change only the type signatures: the implemented interface, the two field types, the constructor parameters and create's return and parameter types. I'll use fully qualified names so the imports don't have to change. The field names, the constructor's assignments and the delegation from create stay the same. The injectMembers body and the per-field helpers need a look to confirm they call get() on the providers and delegate the UnleashClient write to BaseFragment_MembersInjector. Other fragment injectors probably need the same treatment.

A test should build the injector with two providers, run injectMembers on a FundHomeFragment, and check that both unleashClient and the TwaOpenManager field are set.